In the MStar dash-cam setting list screen, the value handed back when the screen closes can be wrong. If the user opens the list and leaves without tapping anything, or taps an option that the camera then rejects or fails to set, the screen still reports a stale or rejected choice. It should always report the value the camera actually holds, so the settings page shows the truth.

In MstarSettinglistActivity, selectedIndex tracks the entry the camera is known to hold. It is set while building the resolutions list by matching settingPosition against options. selectedPosition is the last tapped row, and it is what gets returned. The trouble is that selectedPosition is never seeded from the current entry. It keeps its default until a tap, so backing out without a tap returns a position that probably doesn't match the camera. After a tap, the setMStarValue call can fail in handleError, or the success branch can hit the not_supported case. In that case the code already restores the highlighted row to selectedIndex, but selectedPosition still points at the rejected row.

The fix is small and keeps the two-field design. I seed selectedPosition alongside selectedIndex in the loop that finds the current entry. I reset selectedPosition to selectedIndex in both the error callback and the not_supported branch. I keep the separate field instead of returning selectedIndex, because a successful tap should still be reported even before anything else updates. I also update the field comment. Tests should cover three cases: closing untouched returns the matched index, a failing request returns the original index, and a not_supported reply does the same. One edge case: if no option matches settingPosition, both fields keep their defaults.